The conference-export test waits for the validity table to be completely empty before it moves on. Expiry data is now sent in its own step after the conference is accepted, so that wait is unreliable. The test should only wait until this conference's validity records have been sent and cleared.

In ConferenciaNotasTest, after confirming the export alert, the test waits until the screen is back on MenuFragmento and coletaValidadeDAO().getAll("%") returns nothing. That ties the test to every validity row in the local database. The validity upload now runs as its own task, started once the conference has been accepted, and sent rows are removed. The wait should therefore follow only the rows this conference produced, not any other data in the table.

I am narrowing the condition to getColetaValidadeFK_PRO_CONF_CEGA_PROD(1). The screen check and the QTD_LEIT assertion against the server stay as they are. I am adding a short comment that says why the wait looks at these rows. I still need to check that key 1 matches the product line this test records validity for. If it does not, the wait passes at once and no longer proves the upload happened. Separately, the progress message update in SincroniaParcialProdutosConferenciaTask is moved onto the main looper, because setting it from the background thread throws once the dialog has been laid out.